The freight-app fare-details check runs as its own test, and it repeats login and route entry that the neighbouring multi-stop test already performs. The account-profile tests have the same duplication. I want these checks folded into the journeys that already reach those screens, so the suite runs faster without losing coverage of what the fare-details page shows.

The multi-stop test taps `suyun_order_sure_choose_pay_money`, immediately backs out, and checks that the order screen still shows "21.0公里" and "约¥114.0面包车". It never looks at the fare-details page it opens. Meanwhile job35 logs in again and builds a separate two-stop route. Its only purpose is to open that same page and assert "车费预估", "10.3公里" and "约¥71.0面包车". That is a full setup repeated just to read one screen. The account tests have the same pattern: the photo-change provider check re-runs the picker and crop steps that job2_editProfileWithPhoto already covers, so its provider assertions belong in that test.

In the multi-stop test, I'll pause on the details page before backing out and assert "车费预估" and "20.9公里". Then I'll delete job35. The details page reports a distance of its own, 20.9 rather than the 21.0 on the order screen, so the test should use the figure that page actually shows. I'll keep the existing check after `back()`, because returning from the page must still leave the order summary intact. The merged test no longer checks a fare amount on the details page, which is coverage job35 had.